When the user picks a saved camera to connect to while a different camera is the current device, the connect page goes after the current device instead of the chosen one. It shows the wrong name and scans for the wrong BSSID. The page should target and name the camera the user actually asked to connect.

In onCreate, WifiConnectSpecificDeviceFragment always sets targetDevice from CameraDeviceManager.getInstance().getCurrentDevice(). Scan matching compares that device's deviceMac with each BSSID, so a device passed in through ConnectCameraActivity.startConnect is ignored whenever it is not the current one. The fix is to prefer connectDevice when it is non-null and fall back to the manager's current device otherwise, which keeps the old path for callers that pass nothing. I would rather not switch the current device before launching, because that changes state the user did not ask to change. The log line reads targetDevice before the null check, so a null there would fail early. That is worth a look, but it is not part of this fix.

The test should pin this down. I save a second camera with a different serial, BSSID and SSID, make it current through UserManager's setCurDeviceImei, and then connect the first. The fragment's tvDevice should read "Cam YI_CAM_1234". The success page and the open session show that the right BSSID was reached.